The inflate methods in our data-binding classes for the set-password, captcha, and success-dialog layouts cast the result of ViewDataBinding.inflateInternal to their own binding type. These casts appear to be redundant. They add noise and lint warnings across the generated bindings. The methods should return the result directly, with the same behaviour as now.

Both inflate overloads in ActivitySetPasswordGetCaptchaBinding call ViewDataBinding.inflateInternal with the layout id, root, attachToRoot and component. They then cast the result to ActivitySetPasswordGetCaptchaBinding. The cast is only redundant if inflateInternal is probably declared generic, inferring its return type from the assignment target. I still need to check that signature before relying on it. If it returned plain ViewDataBinding, dropping the cast would not compile. Nothing at runtime changes either way, because a generic return still gets a checked cast where it is used.

I could add a suppression annotation instead, but removing the cast is simpler and matches the other bindings I'm changing: ActivitySetPasswordBinding, DialogSuccessWithButtonBinding and DialogLoanSuccessWithButtonBinding. Both overloads need the same treatment, the null/false one and the root/attachToRoot one. No test asserts anything new. Compiling is the real check, and an existing inflate call that still yields the right binding type confirms it.